The MIDlet's save/load and sound setup code is cluttered in ways that add noise without doing anything. Record store handles are declared as null and then assigned on the next line. The sound players are cast to an interface they already implement before controls are fetched, which needs an extra import. Tidy this up so the code reads plainly and behaves exactly as it does now.

In both the save routine and load(), a RecordStore local is first set to null and then immediately given the result of RecordStore.openRecordStore("Hoovies", true). The null starting value is never used, so the variable can simply be declared and opened in one statement. In sound setup, each sounds[i] is a Player from Manager.createPlayer. Player already extends Controllable in MIDP, so the cast to Controllable before calling getControl("VolumeControl") is redundant, and the Controllable import exists only to support that cast. I drop both. The result of getControl still needs its cast to VolumeControl. The null check on volume and the per-index level choice, MENU_VOLUME when i is 0, stay the same.

None of this should change behaviour. The record store is opened with the same name and create flag. Deleting or reading at getNextRecordID() - 1 happens only when getNumRecords() is nonzero, exactly as before. The try/catch structure stays the same. There is no new logic to unit test. I should confirm that the build still compiles against the MIDP profile without the import, and do a quick smoke run to check that saving and loading still round-trip and that the menu music still plays at the expected volume.